Two tests in the search-places test class repeat the same steps word for word. Each one types a query into the search box, waits for suggestions, taps the first one, waits for the activity to finish and reads back the place from the result intent. This duplication makes the tests longer to read, and any change to the flow has to be made in both places. The tests should share that flow so each one states only its query and the values it expects, with the same checks and behaviour as today.

Right now aPlaceFoundBySearchComesBackAsARecentPlace and aRegionWhoseAreaHasNoCommaKeepsItWhole each carry the full interaction inline. They set text on the EditText with id search, get the RecyclerView places_recycler_view, use AppHost.waitUntil for the holder at adapter position 0, perform a click on its itemView, wait until search::isFinishing, and then cast the serializable extra "com.posytron.atam.place" from shadowOf(search).getResultIntent() to AtamPlace. The only differences are the query string ("duomo" or "sicilia") and the assertions that follow.

I plan to move that sequence into one private static helper. It takes the activity and the query and returns the AtamPlace. It needs the activity passed in because the first test keeps using the same instance afterwards. That test checks recent_search_places visibility before the search and probably uses the activity again after the name and address assertions. So the helper must not open its own activity. The second test only needs the address, so it can call open() inline and assert "Italia" on the result. I will keep the waits in the same order and the labels "the suggestions" and "the place chosen" as they are, so timeout messages stay the same. The first test's signature still declares InterruptedException. The helper does not need it unless AppHost.waitUntil throws it, which I should check.

This is a pure refactor. No production code changes, and the assertions stay identical: the Cattedrale name and Piazza Duomo address for "duomo", and "Italia" for "sicilia". Both tests should still pass unchanged. A short doc comment on the helper will say what it does.